The messages list screen has two problems. When the user deletes the last remaining message, the list goes blank but the "empty list" view does not appear, because it is only set once when the screen loads. Also, sorting messages by date does not behave consistently when dates cannot be parsed. If the first message's date is bad, the second is never looked at, and two bad dates do not compare as equal. Messages should be ordered newest first, with unparseable dates sorted after valid ones. The empty view should appear whenever the list becomes empty.

The comparator in MessagesListActivity parses both dates inside one try block. If parsing d1 throws, d2 stays null and `res` is never computed. The check `d1 == null` then returns 1 whatever the second date is. So two unparseable dates compare as 1 in both directions, which breaks the comparator contract and can make the sort order unpredictable. I want to parse each date in its own try/catch so a failure on one does not skip the other. Then I handle the nulls first: both null gives 0, only d1 null gives 1, only d2 null gives -1. Only when both dates are valid do I compute `-d1.compareTo(d2)`, so newer dates still come first. This keeps the existing negation and its comment rather than switching to a reversed comparator, which keeps the fix small.

For the empty view, the visibility is decided once from the loaded `mMessageModels`. The delete confirmation already removes the message from `mMessageModels`. Right after that removal I can check whether the list is now empty and show `binding.emptyListLayout`. The stale comment saying later deletes do not show the empty view needs to be updated to match.

One edge case is deleting while a search filter is active. The check uses the full list, so the empty view appears only when no messages remain at all, not when the filtered view runs out. That seems right.

Tests should cover three things. Two bad dates must compare as 0. A bad date must sort after a valid one, whichever argument it is passed as. Deleting the last message must make the empty layout visible.